The bottom navigation bar's icon and label pieces have names that hide what they do. MainNavItem's static instances are called event, groupsItem, profileItem and so on, and none of them match the kind they wrap. NavComposables repeats the problem, so loginComposable draws the Friends icon. Anyone reading NavBarContent has to work backward from kind numbers. Each piece should be named for the tab it belongs to and whether it is the icon or the label.

Today MainNavItem builds six instances in a static block, with kinds 0 through 5. Even kinds draw an icon and odd kinds draw a text label, in pairs for Home, Groups and Friends. They are stored in fields named event, groupsItem, friendsItem, profileItem, settingsItem and helpItem, so groupsItem is really the Home label and settingsItem is the Friends icon. The class comment admits the names don't follow this order. NavComposables wraps each one under a second set of misleading names, and NavBarContent wires them up by position. The wiring is correct, for example homeLabel = groupsComposable, but it reads as a mistake.

I'll rename the instances by what they draw: homeIcon, homeLabel, groupsIcon, groupsLabel, friendsIcon and friendsLabel. I'll keep the kind numbers exactly as they are and collapse the static block into plain field initializers. The comment's warning about the naming goes away. NavComposables gets the same names, and its composableLambda keys stay attached to the same instances, in the same order, so behaviour doesn't change. NavBarContent then passes NavComposables.homeIcon/homeLabel, groupsIcon/groupsLabel and friendsIcon/friendsLabel. I'll leave the kind dispatch alone, since the goal is readable names rather than a new structure. I'll also need to search the project for any other users of the old field names. A test should check that each field's kind matches its name, icon fields even and label fields odd, in the Home, Groups, Friends order.